In the post comment list screen, the attached-image preview gets out of step with the actual attachment. After a comment is sent, the attachment is cleared but its preview area can stay visible. When the user cancels the camera, the file prepared for the capture is kept even though no photo was taken. Both paths should leave no attachment and a hidden preview, so a stale preview never appears and an empty file is never sent with the next comment.

Right now the send callback passed to viewModel.comment sets file to null, calls onPostsListUpdated and runs executePendingBindings, but it never touches binding's isViewVisible. Whatever visibility the preview had before sending stays in place, and the comment above the handler even says so. In cameraPictureContract, a null or false result from TakePicture returns straight away. That leaves file pointing at the file created before launching the camera. No picture was written there, so the next send would still pass file?.path. The fix is to reset both pieces of state together in each path: set file to null and isViewVisible to false. I'll update both comments so they match the new behaviour.

I'm doing the reset inline in each place rather than refactoring. There are only two sites, and the send path already runs executePendingBindings, so the visibility change gets flushed there. On the cancel path I'm relying on normal binding scheduling. Whether the empty file left on disk should be deleted is a separate question. I also still need to check what else sets isViewVisible to true. Tests should pin three things. After a successful send, the preview is hidden and file is null. After a cancelled capture, the preview is hidden and the following send passes a null path. A successful capture still shows the image.